The crosshair settings screen builds its twelve color swatches (cyan, red, green, yellow, white, pink, black, orange, purple, fluorescent green, sky blue, gold) through a helper with an unclear name, `androidx.compose.ui.graphics.a.c`, called on packed color literals. Nobody reading it can tell it makes a Compose color, and other screens repeat the same call. The swatches should be built with the standard, recognisable Compose color factory everywhere this pattern appears, with the same colors, order and labels on screen. That makes the palette easy to read and keeps it in line with normal Compose code.

In `CrosshairSettingsLambda`, two loops build the color picker rows. Each loop goes over a `Checks.listOf` of `Checks.pair(id, ResultPair(label, color))` entries. The first row uses ids 0 to 5 and the second uses ids 6 to 11. Each color is `ColorAlpha.box(androidx.compose.ui.graphics.a.c(<long>))`, with a packed 32-bit ARGB value written as a `long` literal, for example 4278242559L for the cyan entry and 4278190080L for black. The loop body unpacks the id, then the label, then the color. By the existing comment, only the color is drawn and the label is unpacked but not rendered.

The problem is readability, not behavior. `a.c` says nothing about what it does. A reader has to guess that it turns a packed ARGB long into a Compose `Color`. The public Compose entry point for exactly that conversion is `ColorKt.Color(long)`, the top-level `Color(color: Long)` function as seen from Java. I plan to call it by that name, fully qualified as the other calls already are. That way I don't have to add an import or rename anything.

The other option the code points to is a set of named constants, or a small palette table shared between screens. That would be a larger change. It would also move the literals away from the labels they sit beside, and those labels are the only hint of what each number means. Swapping the factory call in place keeps the entries self-describing and keeps the work mechanical. The same packed-literal pattern appears in `ComposableContentLambda`, where the ⚠ glyph uses 4294929205L. It also appears in `ScreenContentLambda`, in the update hint and in the button and title, which both use 4278253055L. I'll change those call sites in the same pass, so no caller of the unclear helper is left behind on these paths. After that I still need to search the project for any other caller of `a.c`.

The equivalence matters. I am assuming that `a.c(long)` returns the same value as `ColorKt.Color(long)` for the same argument. That is probably the case given how it is used. Before swapping, I still need to confirm it by looking at what `a.c` does. If it did anything extra, such as forcing alpha or converting color space, the swatches would change shade. The literals have to stay `long`: each is above `Integer.MAX_VALUE`, and passing them as `int` would either fail to compile or wrap into a different color. The `Color(long)` overload takes the ARGB bits from the low 32 bits of a Long, so these values map directly. I won't touch the ids, labels, pairing order or `ColorAlpha.box` wrapping, so the selection logic keyed on `intValue` and the swatch layout stay as they are.

Nothing else in the loops depends on how the color was made. `colorInfo.component2()` still yields the same boxed value, so the drawing and the click handlers, including the second row's handler with third argument 7, don't need to change. The comments about cell width and label handling stay accurate.

A test should pin down that each of the twelve entries produces the expected ARGB value. I'd assert them against the same literals, or against their expected channel values, for instance full alpha on all twelve. It should also check that the ids 0 to 11 still pair with the same labels in the same order. The same kind of check on the warning glyph color and the update screen button and title color would show that those screens render unchanged.